The onboarding step fragment's view injector binds its background image, title and message through a Finder call with the unclear name `a`. The other injectors use the named optional and required lookups. The onboarding pages should bind these views through those same lookups so injection works consistently.

Today `OnBoardingStepFragment$$ViewInjector.inject` casts three lookups to `ImageView` and `TornerexTextView`, all through `finder.a(source, id)` with raw integer ids. The injectors for `SignupFragment` and `AlertDialogFragment` are written against `ButterKnife.Finder.findOptionalView` and `findRequiredView`. So `a` is probably not something this project's Finder offers, and I should confirm whether it even resolves. I will keep the same targets, casts and ids and change only the lookup.

I have to choose between required and optional lookups. `findRequiredView` needs a description string and fails when a layout lacks the id. `findOptionalView` returns null instead. I go with optional, matching how the dialog and signup injectors treat views that only some layouts hold. An onboarding step without, say, a background image then still inflates.

The edge case is that a missing view now leaves a null field. `OnBoardingStepFragment` itself still needs a look to check that it tolerates a null image, title or message. A test should inject against a view missing one of the ids and expect that field to be null with no exception. With all ids present, all three fields should be bound.